In the teak PK Groups entity, pkId and its getter are typed as a plain Object, so callers must cast before comparing or passing the PK identifier. It should be a primitive long, matching how the PK id is actually used and the same field in the 3v3 groups entity.

Right now Groups keeps pkId as java.lang.Object, and getPkId hands that Object back. Any caller that wants a number has to cast or unbox it, and a wrong cast only fails at runtime. The other fields around it already have concrete types: groupId and index are int, myGroup and opponentGroup are GroupInfo, and groups is a List of GroupInfo. Only pkId is untyped. The same clean-up is happening across related entities, and Groups3v3 gets pkId as long, so Groups should match it.

I'll change both the field and the getter to primitive long. I'm not using a boxed Long, because a primitive keeps callers free of null checks, and the sibling entity uses a primitive too. One edge case to handle: with a long, an unset pkId reads as 0 instead of null. Any caller that checks for null or casts the result needs a look, and probably has to change. A test should check that getPkId returns the long value stored in the field.